The about screens have several navigation problems. The in-app web page decides whether a URL stays inside the app by looking for the portal or partner names anywhere in the URL. An outside site whose query string merely mentions the shop address therefore stays in the app instead of opening in the browser. A link the user taps is loaded by the app and then loaded again by the WebView. On the update screen, the offline message stays on screen after a successful retry. I want the page to keep only the portal and real partner hosts, open everything else externally, load a tapped link once with the token header, and clear the offline message when the update page loads.

In AboutWeb, onPageStarted keeps a page in the WebView when the URL contains the shop prefix, "shaparak.ir", or one of the partner names anywhere in the string. The existing comment says as much: hosts match by substring anywhere in the URL. So a URL on another host that carries the shop address in a query parameter passes the check and stays in the app. shouldOverrideUrlLoading calls webView.loadUrl with the token and is_app headers and then returns false. Returning false lets the WebView also load the original request, so a tap loads twice, and the second load may not carry the headers. In ActivityUpdate, loadPage shows showingDialog when offline, but the connected branch never hides it again.

For the portal I can reuse the existing isPortalUrl, which already compares scheme and host as whole values, ignoring case. The partners need subdomains, such as a bank gateway under shaparak.ir, so I'm adding a small helper in AboutWeb. It takes the host from the parsed URI and accepts it when it equals the domain or ends with a dot plus the domain, ignoring case. The leading dot stops a lookalike such as a host that only ends in the same letters. A URL with no host fails the check. MainWeb has the same substring checks in its own onPageStarted and the same `return false`, so it should use the same helper and return true there as well. Its back handler also needs a guard, because webView.getUrl() is null before any page has loaded.

The fix in ActivityUpdate is to hide showingDialog at the start of the connected branch of loadPage, so a retry that succeeds clears the message.

The test sets a token and opens the first about page. It starts a shaparak.ir subdomain and checks that no external activity is launched. Next it idles the main looper for a second, probably so the start flag clears and the host check runs again. Then it starts a foreign URL whose query contains the shop address and checks that the URL is handed to an external activity. For a tap I'll build a WebResourceRequest stub. The test checks that shouldOverrideUrlLoading returns true, that the last loaded URL is the tapped one, and that the last additional headers include the token. For the update screen, it goes offline, calls loadPage, and expects the dialog to be VISIBLE. Then it goes online, clicks retry, and expects the dialog to be GONE. The existing cancel-kills-process check stays at the end.